Card types, the "one of each" redemption, the unowned-player id and the notification modes are written as bare numbers (0, 1, 2, 3, 6, 1/3/7) throughout the game logic and UI. Readers have to know what each number means, and the same meanings are repeated in several places that could drift apart. These values should be referred to by descriptive names everywhere, with no change in behaviour.

In Player, redeemCards checks hasSet(0), hasSet(1) and hasSet(2) in that order. getTypeRedeemable mirrors that order and returns 3 when the hand only has one of each card type. hasOneEach indexes cardCounts with 0, 1 and 2. The UI side repeats the same literals. CardViewerLayout builds CardSets for types 0–2, CardSet picks its drawable by comparing type to 1 and 2, and GameLayout passes 3 to redeemCards. GameLayout also compares owner ids against 6 for "no player" and passes 1, 3 and 7 as notification modes. Nothing is broken, but the meaning lives only in comments. I'll refer to named constants, Card.TYPE_1/2/3 and TYPE_ONEEACH, Player.PLAYER_NOPLAYER, and NotificationBar mode flags, which probably still need defining in those classes. The constants must keep the current values exactly. CardViewerLayout relies on cs[src.type], so array index must equal type, and hasOneEach indexes a counts array by type. For those reasons I keep TYPE_1..3 as 0..2 and leave the cs[0..2] indices as plain indices rather than remapping them.

The redemption order matters because getTypeRedeemable promises to name the set redeemCards removes. Both must keep trying TYPE_1, then TYPE_2, then TYPE_3. The mode values 3 and 7 read as bit combinations, so the notification flags should OR together to those same numbers. Tests should pin down getTypeRedeemable results for mixed hands, including the preference for the lowest type, the one-each case and -1. They should also check that redeemCards removes the same set getTypeRedeemable reports.